Two Robolectric test classes, WebPagesTest and the search dialog's SearchTest, each set up MainActivity on their own, and they have drifted apart. SearchTest never resets the singletons that hold on to the first test's Application. Its tests therefore clear the view model's search history by hand, with a comment blaming the long-lived factory. The browser stub and the skipped download guide are also written twice. I want one shared way to ready an application for the main screen, used by both classes, so that each test starts clean and the workarounds can go.

In setUp, WebPagesTest does three things after StandIn.start() besides granting WRITE_EXTERNAL_STORAGE. It uses reflection to null InstagramRepository's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", because a process keeps the first test's Application. It writes Apk.FIRST_INSTALL_DOWNLOAD_GUIDE = true through its prefs property. It registers a fake org.example.browser activity with a VIEW/https intent filter, so pages find a usable WebView and web links open. SearchTest copies the browser and preference parts, using commit rather than apply, but skips the singleton reset. That gap is why its first test calls main.viewModel.searchHistory.clear() and its second clears before addAll: the cached factory hands out a view model tied to an earlier application.

I'm moving all three steps into a top-level prepareMainScreen(app: Application) in the ui.main test package and calling it from both setUp methods. A shared function fits better than a base class here because the two tests already have their own runners and fields, and a plain call keeps the order next to StandIn.start() explicit. Inside it the preferences come from app.getSharedPreferences(app.packageName, MODE_PRIVATE) rather than WebPagesTest's prefs. That file is probably the same one, but I should confirm. Robolectric's in-memory preferences should make apply enough, though I'll check that SearchTest still sees the flag now that it no longer uses commit. The reset has to run before MainActivity is built, and it does, since it sits in setUp.

Follow-ups: drop the now-unused imports in both files (ComponentName, IntentFilter, ActivityInfo, ViewModelProvider, Apk, InstagramRepository and, in SearchTest, Context and Intent). Remove the manual clear() calls in SearchTest so the history starts empty on its own. The evidence will be whether the search tests pass without clearing. The first test's history assertion and the second's itemCount of 2 would break if stale entries leaked in from another test.